The generated view binding classes, including the player page binding, look up their child views through a helper called n1.ViewFinder. Its name and package are unclear, and it is not the standard helper that view binding code is meant to use. Some sibling binding classes also pull R from unrelated third-party libraries rather than from the app. These classes should rely on the standard AndroidX view binding lookup and the app's own resources. Binding behaviour must not change: the same views are required or optional, and the same missing-view error is raised.

In PlayerPageBinding, bind works inside a labelled block, missingId. Before each lookup it stores a numeric id, asks ViewFinder.findChildViewById for that view under rootView, and breaks out of the block when a required view comes back null. Two lookups work differently. progressIndicator (2131362038) and frameB (2131362230) are optional: they are fetched without storing the id and never break. bottomContainer is not looked up at all. It is rootView cast to LinearLayout. The rest of the class only needs the lookup to return either the matching descendant or null.

The need is about dependencies, not logic. n1.ViewFinder is an unclearly named helper in the project's own code. Every binding class that uses it is tied to that helper, and not to the helper the androidx.viewbinding library provides for this exact purpose, ViewBindings.findChildViewById. I plan to change the import and each call site to the library helper, and keep every id, cast and null check as it is. I still need to confirm that ViewFinder has the same contract as the library method: return the view with that id found below the root's children, or null if there is none. If it does, the swap changes no behaviour.

The code suggests two other routes. One is to keep ViewFinder as a thin wrapper. The other is to call rootView.findViewById directly. The wrapper keeps the unclear dependency alive for no gain. A direct findViewById is not equivalent either, because it also checks the root view itself. That could make a lookup succeed where the binding expects a child. The library helper is the form these bind methods are written around, so using it keeps the semantics and drops the odd import.

The edge cases are the optional views and the error path. progressIndicator and frameB must still be allowed to be null without ending the bind. For required views, the first missing one must still be the id held in id when the block breaks, so the exception names the right view. The casts stay as they are: CircularProgressIndicator, PlayerView, TouchImageView, PDFViewPager, PlayerControlView, TextView1 and the layouts. The library method returns the same View instances, so none of these should start failing.

The same change applies to the other binding classes that use ViewFinder, such as PdfPlayerBinding, ImageItemBinding and TitledCardBinding. There are probably more. Two of them also import R from com.facebook.stetho and from butterknife, and then use R.id.image and R.id.title. Those must point to com.dev.dotthree.mojtaba.arashniia.R so the ids resolve to the app's own layout ids and not to a library's. I also need to check that the androidx viewbinding artifact is on the module's classpath. Once no callers are left, n1.ViewFinder may be unused, and I should check whether anything else still refers to it before deciding what to do with it.

A test should inflate the player page layout, call bind, and check that every required field is non-null and that getRoot and bottomContainer are the same LinearLayout. A second case should use a layout without progressIndicator or frameB and check that bind still succeeds with those fields null. A third should leave out one required view and check that the thrown exception names that view's id. It would also help to check that a view matching only the root's own id is not returned as a child.